Network calls in the doctor detail screen, and in similar screens, wrap the request builder in explicit casts to OkGo's PostRequest just to chain params and execute. This is noisy and hard to read. Calls should read as plain fluent chains with no casts and no request-class imports.

In loadComment, the post call goes to "doctor/orderComments" with the Tag and a "doctorId" parameter taken from mBean.getUserId(). It is wrapped as ((PostRequest) …params(…)).execute(…), and the file imports com.lzy.okgo.request.PostRequest only for that cast. The cast is there because the builder chain probably doesn't carry its concrete type back through params(), so execute wouldn't resolve without it. Across the other call sites, HttpClient's post/get and params now chain directly to execute. That lets me drop the cast and the import here. The endpoint, the Tag, the parameter and the HttpCallback body all stay as they are.

I'm not touching the callback logic; this is purely a readability cleanup. Other places that pass new boolean[0] get the two-argument params form, but this call never used that. To check it, I'd confirm the file compiles without the import and that a comment load still sends doctorId to doctor/orderComments and fills the adapter from the response.